While a media message is still uploading in chat, its row shows a cancel button, but tapping it does nothing and the upload keeps going. A user who sent the wrong photo or drawing needs that tap to actually stop the upload.

In MessageViewHolder, the status subscription checks each MessageSendingStatus from the bus. On SENDING it makes cancelUploadButton visible. On any other status it hides the button and unsubscribes. Nothing attaches a click listener, so the button is only decoration. The upload itself runs through the upload service via UploadMediaUtil, and each message's media carries an upload id. So the fix is to set an onClick inside the SENDING branch that passes message.getMedia().getUploadId() to UploadMediaUtil.cancelUpload. I set it there rather than once at bind time because the button can only be pressed while it is visible, and by then an upload should exist.

One edge case is an upload id that is null, for example when the upload threw before it started. UploadMediaUtil.cancelUpload probably needs a look to confirm how it handles that. Setting the listener again on every SENDING event is harmless. A test should hold the upload connection open, tap the cancel button in the drawing's row, and check that the upload stops and no "message" frame reaches the other side.